The app still wires premium state through the old status object, so screens cannot read premium state that follows the store. The new native paywall cannot get its view model, and screens have nowhere shared to claim navigation flags. Screens need all three through the app's dependency setup.

Right now the Koin `appModule` registers `PremiumStatus` as a plain singleton. `MainViewModel` injects that object, and nothing else premium-related is registered. `PremiumWatcher` now implements `PremiumRepository` and takes a `PremiumLibraryInitializer`, so Koin must supply that initializer. I get it through `PremiumLibraryInitializer.getInstance` with the application context and `R.string.a2`. These are the same arguments the startup initializer passes, so both paths should end up with one library instance. I still need to confirm that `getInstance` really is idempotent whichever path runs first.

I register `PremiumWatcher` once and bind it to `PremiumRepository` instead of declaring two singletons. That way both lookups share one instance and one flow of state. `NavigationFlagsHolder` becomes a singleton because `MainViewModel` now injects it to add and clear flags per destination. The native paywall's view model goes in next to `MainViewModel`, with a note that it moves once its generated definition compiles. A test should check that `PremiumRepository` resolves to the same `PremiumWatcher`, and that a paid purchase turns `isPremium()` on and locks ads.